Intent extra keys and request headers such as "requestId", "RowsEntity", "requestTitle", "Api" and "QS-LOGIN" are typed as raw strings in many activities, binders and tests. One typo between a sender and its receiver silently yields 0 or null. The keys should come from one shared source so both sides always match.

Today CompanyMoreInlandActivity reads its id with getIntExtra("requestId", 0). CompanyDetailsActivity starts it by putting the same literal, and OrderListViewBinder and PressReleaseViewBinder do the same for their detail screens. Nothing ties the two sides together. A misspelled key on either side compiles fine and gives the default 0, which the inland screen would then send as draweeId and drawerId. I want every such key defined once as a constant in AppCommon, which sits in the config package next to MyAPI. That turns a mismatch into a compile error. It also makes this more than a per-class constant, because sender and receiver live in different classes.

The string values must stay exactly the same, so extras set by callers not yet moved over still resolve. For the same reason, the fallback to 0 on a missing extra should stay as it is. This activity needs only the new import and the swapped key. Other places need the same treatment: the foreign activity, including its QS-LOGIN header and the what code of 0 it passes, CompanyDetailsActivity, AccountFundDetailsActivity, both binders, and OrderTest. The tests should read extras through the same constants so that they check that the id and the photo "Api" URL arrive, not only the literal spelling of the keys.